The crop screen is out of step with the shared UI code it relies on. The image-loading helper, the crop layout's view IDs and the screen-view observer's package are being renamed across the app, and this screen still refers to the old names. It needs to build against the new names and behave exactly as before. The accept button must still return the cropped image, cancel must close without a result, and touches must still reach the zoomable image.

Today `CropActivity` loads the picked URI with `loadImageWithDefaults(binding.zoomImageView, imageUri)`, imports `ScreenViewObserver` from `tracking`, wires `secondaryButton` to `CropButtonListener(this, 0)` and `primaryButton` to mode 1, and forwards `onTouchEvent` to `zoomImageView`. The core UI extension is becoming a receiver-style `loadImage` on the view, and the crop layout's views are being renamed to `image`, `acceptButton` and `cancelButton`. So I call `binding.image.loadImage(imageUri)` and switch the import to `analytics.ScreenViewObserver`. I keep the existing behaviour rather than taking the rename as a chance to rework anything. Once the layout ids change, a find-and-replace alone will not compile, so every binding access must move.

The button mapping needs the most care. The comment says mode 0 returns the cropped image and any other mode closes without a result. The old `secondaryButton` carried mode 0, so `acceptButton` gets 0 and `cancelButton` gets 1. Swapping them would compile but invert the screen's behaviour. `CropButtonListener` reads `activity.binding.zoomImageView.drawToBitmap()` for the output, so it must use `image` as well. The video title view moves to `player`/`artwork` and the new loader in the same sweep. The layout XML and any other callers of the old helper probably also need a look. A test should check that tapping accept returns a cropped result and cancel returns none, and that touch events still reach the image.